When an invited friend's invite record has an empty time, the invited friends list page stops loading: that friend's row breaks the page and nobody is listed. Users who shared their invite link cannot see who joined or what each friend earned them. The list should show every invited friend, including one whose invite has no time, with the name displayed and the time field left blank. A test should keep this from coming back.

The invited friends list is a KirimListFragment opened with a "type" argument of "share_fiends". It loads the current user's invites and fills a RecyclerView, mRec, with one row per friend. Each row shows the name in nameTv and the time in timeTv. The report says a friend whose invite has an empty time stops the page. The cause is probably in how the row's time is parsed or formatted. An empty string most likely throws during binding or while the response is turned into rows, and then no rows appear at all. I still need to look at that code to find the exact spot. The fix there is that an empty time gives an empty timeTv and everything else in the row renders as usual.

The test sits in AccountTest beside the existing U12 invite checks. It logs in a fresh number with KApp.login, writes one invite straight into the in-process server's "invites" array under the store lock, with name "Ali", amount "2.50" and time "". It then builds the fragment with a Bundle of arguments and opens it from KApp.main() through KApp.open. It waits until mRec has exactly one child, which shows the page did not give up on the bad row. It checks that nameTv reads "Ali" and timeTv is empty.

The test pins an empty time to an empty timeTv rather than to a placeholder or the current date. A missing time should not become a made-up one. It adds the new Bundle and KirimListFragment imports and touches nothing else in the file.